The work item REST service tests each carry their own copy of the HTTP helper that builds the form, sends a GET or POST to the service, checks the status and parses the JSON answer. The copies have already drifted. The operations test treats an empty body as null, but the others would fail to parse it. The configuration test only asserts the 200 status and does not report the error body. Calling the service should work the same way in every test class, so that fixes and improvements to the request handling land in one place and failures read the same everywhere.

Today `call` in WorkItemRestServiceOperationsTest builds a URL-encoded form from name/value pairs. It appends the form as a query for GET or writes it as the body for POST with the form content type. A non-200 status throws an AssertionError holding the status and the error stream text. Otherwise it reads all bytes and answers null for an empty body, or the Jackson-parsed object. WorkItemRestServiceTest and WorkItemRestServiceValuesTest hold near-identical copies, but they parse the stream directly and would fail on an empty answer. WorkItemRestServiceConfigurationTest's `get` opens its own connection and merely asserts 200.

I want one package-private helper class in the test package with a static `call(HostMain, method, name, parameters...)`. It takes the host rather than reading a static field, because each test class keeps its own `fHost`. I base it on the operations test's version because the empty-body handling is the most tolerant, and the other classes lose nothing by it. Each class's `call` then just delegates, which keeps its existing call sites intact, and the now-unused imports of URLEncoder and ObjectMapper go away.

The values test prepends `projectAreaItemId` to every form. Rather than give the helper a special prefix parameter, I build a new array with that pair first and copy the rest after it, so the helper stays generic. The configuration test still uses `open` elsewhere, so its other HTTP imports probably stay. Its `get` changes from a bare status assertion to the helper's richer AssertionError. Behaviour should otherwise match, so the existing tests themselves are the check. They should still pass unchanged, including the ones that expect refusals or empty answers.